When joining a paid circle through the payment dialog, any failure leaves the loading spinner on screen for good. This happens if creating the order fails, if the network call errors out, if the server returns an unexpected status, or if the payment result never confirms. Network failures also give the user no message at all. Closing the dialog without completing payment leaves it registered with EventBus. Failures should clear the spinner and show the error, and closing the dialog should stop it receiving events.

Right now `loadingDialog` is dismissed only on the success path. That path posts the bean, dismisses the loader, unregisters from EventBus and calls `dismiss()`. Every other exit leaves the loader up: the inner `onError(msg)` only toasts, the `else` branch of the order-status `when` only toasts `info.msg`, and `onFailure` for the create-order call does nothing. The polling coroutine retries with `delay(1000)` and then simply ends when it gives up, so the spinner stays there too. I'm dismissing `loadingDialog` in each of these branches. In `onFailure` I'll also toast `t.message` when it isn't null, so the user sees why the request failed.

For the polling loop, I'll dismiss only when `isSuccess` is still false after the loop ends. The success branch already dismisses, and doing it twice does no harm, but checking the flag keeps the intent clear.

`onDismiss` is empty, so the only unregister happens on success. Any other way of closing the dialog leaves it registered and still receiving events. I'll unregister in `onDismiss`, guarded by `isRegistered`. The success path unregisters and then calls `dismiss()`, which probably leads into `onDismiss`, and calling `unregister` a second time could log or throw, so the guard is needed. I'm keeping the explicit unregister on success and updating its comment, since it is no longer the only place that unregisters. A test should cover each failure path and check that the loader is gone and a toast appears. It should also close the dialog early and check that `isRegistered` is false, and check that the success flow doesn't fail when unregistering twice.